Routing through ARouter does not work in this app. The application never initializes ARouter, and ARouter cannot find its route groups here on its own. Navigation calls and its built-in services need to work as soon as the application has started.

Right now CommonApp.onCreate stores the app instance, calls Utils.init and then marks AppGlobals ready. It never sets up ARouter, so any navigation call fails. Calling ARouter.init by itself is not enough. ARouter normally finds its generated route groups by scanning the package's dex files, and this host doesn't have them, so the init would start with an empty registry. The fix is to register the groups by hand before init, using LogisticsCenter.addRouteGroupDynamic. I start with ARouter's own "arouter" group, built from the generated ARouter$$Group$$arouter class, because ARouter's own services are looked up through it.

The order matters. Registration and init both have to happen before AppGlobals.setReady(true), so nothing treats the app as ready while routing is still unusable. I keep the registration in its own helper so more route groups can be added there later. Other modules' groups probably still need registering, and that needs a look. A test should check that after startup, routing to a path in the "arouter" group resolves instead of being lost.